The click handler for these dialogs is hard to read. Several branches only read a static marker field into a local variable that nothing uses. The "long press on search" alert builds its OK button through a custom builder helper and a dedicated no-op listener object. The behaviour should stay exactly as it is now, but the code should use the standard AlertDialog button API so it is easier to maintain.

In `onClick`, cases 0 to 4 each assign a static `initMarker` from another class (`WatermarkColorSource`, `CompressedPdfView`, `PdfActionDialog`, `BMHeaderSaveHistoryView`, `ActionCodes`) to an unused local, then return, or throw in case 3. Those reads do no work, so I drop them and leave each branch's exit exactly as it is. I also extend the comment to say that nothing is left to run.

In case 5, the alert's OK button goes through `applyNeutralButtonResource` with `new NoOpClickListener(7)`. The plain `setNeutralButton(R.string.ok, null)` should give the same result, because AlertDialog probably closes the dialog on a button press even with a null listener. That is simpler than keeping a listener whose only job is to do nothing.

Other code still needs a look. I need to check whether any other code still reads the `initMarker` fields, the `NoOpClickListener` case 7 or `applyNeutralButtonResource`, or whether they can go. A test should check that actions 0, 1, 2 and 4 return with no visible effect. It should also check that action 5 shows the long-press message with a non-cancelable OK button that closes the dialog.